Pending "execute when unlocked" actions in the status bar only run if something calls the keyguard view manager's keyguard-gone hook by hand. Nothing ties that to the real keyguard transition, so a dismiss action can sit unexecuted after the device has actually unlocked. The manager should run its pending action when the keyguard transition to GONE finishes.

Today StatusBarKeyguardViewManager has a no-argument constructor. It only runs its pending OnDismissAction when onKeyguardGone() is invoked directly. The binding test reflects this: it calls onKeyguardGone() itself, then sends a LOCKSCREEN-to-GONE FINISHED step whose effect on the pending action is never checked. I want the manager to react to the real signal, so it should take the @Application CoroutineScope and KeyguardTransitionInteractor. It will collect transitions, filtered to steps whose state is FINISHED and whose target is KeyguardState.GONE, and call onKeyguardGone() on each match. This is better than having some outside caller forward the event, because every instance gets the behaviour on its own. Steps that are still running or that stop at another state must not fire the action.

Because the constructor now needs injected dependencies, the standalone test can no longer call new StatusBarKeyguardViewManager(). It has to get the manager from mComponent. In the binding test I'll drop the manual onKeyguardGone() call. I'll assert ran[0] only after sending the FINISHED step and idling the main looper, which pins down that the transition alone triggers the action.